Two problems when collecting device identifiers. First, if reading the Widevine device unique ID from MediaDrm throws, the MediaDrm instance is never released. Only a successful read reaches the release call, so a native DRM session can leak on every failure. Second, when the cached GAID value is null, it is still passed to the DeviceIds builder. The OAID manufacturer field already falls back to an empty string in that case, but GAID does not. Both should be fixed so failures don't leak resources and GAID is reported as an empty string when unknown.

Right now the drmId block creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP, and then calls drm.release() as the last statement. If getPropertyByteArray or the encoding throws, control jumps to the outer catch, which prints the stack trace and sets drmId to "". The release is skipped, so the DRM object is left holding its native resources. I'll wrap the read and encode in a try whose finally releases drm. I could instead add a release call inside the outer catch, but drm is declared inside the try and the catch can't see it. If the constructor itself throws, there is nothing to release, and the outer catch still leaves drmId as "".

For GAID, the code already normalizes temOaidManufacturer to "" when it is null, yet it hands temGaid to setGaid unchanged. The catch path sets both fields to "", which makes it look like the builder expects non-null strings. A null GAID might throw inside the setter and fall into the catch, which would also blank oaidManufacturer. Or it might store a null; I haven't checked which. I'll give GAID the same null-to-empty fallback so the two fields behave the same way. A test should cover three things: release is still called when the property read throws; a null gaid comes out as ""; and a non-null oaidManufacturer is kept when gaid is null.